Several spots in LevelScreen are cluttered with odd constructs that make the code harder to read: throwaway locals assigned inside parenthesised expressions only to call one method, arithmetic that adds zero, a local that only carries a value to the next line, and redundant array casts when nulling fields. Nothing is broken, but these patterns obscure intent and invite confusion during maintenance. The class should read cleanly, with the same behaviour as now — sound toggles, star-row drawing, the busy screen, score recording and resource release all working exactly as they do today.

Looking at LevelScreen, a handful of methods carry noise that does nothing. refreshSoundToggles declares two LoopMenu locals, menu and pauseMenu, assigns them inline inside parentheses from screens[5] and screens[4], and calls setOptionIndex(5, ...) on each; the locals are never read again. The busy case in the draw switch does the same with a fresh LoopMenu named busy just to call drawBusy(g, null, stateFlags[1]). recordPlayerScore puts Race.getScore() into a local score and stores it on the next line. The release method nulls bandImages, levelNames, levelHints, burstX, burstY and languageNames with explicit casts like (Image[][]) and (int[][]), which a null assignment to a typed field never needs.

The star-row drawing is the one spot where I want to be careful. Every spacing expression reads starWidth + 0: the startX centring, the fillWidth proportion against ValueTable.targetScores[currentWorldId][currentLevel], and the x advance in all three loops (empty stars, clipped partial stars, earned stars). The zero looks like a gap between stars that was never set. I'm removing it rather than promoting it to a named spacing constant, because the request is for identical behaviour and a constant would suggest a tunable that nobody has asked for. If a gap is wanted later, it has to go into all five places together, since fillWidth must stay proportional to the same pitch the loops use or the clip would no longer line up with the stars.

Precedence needs one check. In "w - 5 * starWidth >> 1", multiplication binds before subtraction and shift binds after both, so it still means (w - 5*starWidth) / 2 as before. In fillWidth, the chain shownPoints * starWidth * 5 / target evaluates left to right as it did with the parenthesised sum, so integer truncation happens at the same point and the clip width is unchanged. Overflow exposure is also the same because the operand values are identical.

For the method-call simplifications, writing screens[5].setOptionIndex(...) directly assumes screens is typed so that its elements already expose setOptionIndex without a cast. The old code assigned the elements to LoopMenu locals with no cast, which suggests the array element type is already LoopMenu or a subtype, but I'll confirm the declaration compiles after the change. Calling drawBusy on new LoopMenu() directly creates the same single instance as before. Nulling the fields without casts compiles to the same stores. Nothing else in the project needs to change, since no signatures move.

Testing here is mostly regression: the sound toggle option index in both the main and pause menus should still reflect ArcadeCanvas.getMusicState(), and the result screen's star row should render at the same x positions, with the partial-star clip width matching for a score of zero, a mid score, and a score at or above the target. A stored player score should still land in slot currentPlayer - 1.